Some callers of Rectangle can't compile. They want to copy one rectangle into another with setBounds(Rectangle), and to set all four values through the short four-int form a(x, y, width, height). Rectangle needs to accept both so this code builds and behaves like the existing setters.

Rectangle already carries many aliases that forward to the same few operations. set(Rectangle), setTo, assignBounds and copyBounds all copy through setBounds(x, y, width, height). The four-int short name d(...) does the same. What is missing is a setBounds that takes a Rectangle, and the short name a for the four-int form. Callers elsewhere in the project probably use those names, so those call sites fail to resolve. I add both as one-line forwards: setBounds(Rectangle) goes to set(r), and a(...) goes to setBounds(x, y, width, height). That matches the existing pattern and keeps all the logic in one place.

The edge case is overload resolution. setBounds(Rectangle) and the four-int setBounds take different argument counts, so they can't clash. I still need to check that no subclass or nearby class already defines a(int, int, int, int) with another meaning. A test should confirm that both new methods give the same x, y, width and height as set, and that the source rectangle is not changed.